On a device with no app-store app installed, tapping the option that should open an app's store listing does nothing. The web store page should open instead, so users can still reach the listing, whether or not a store app is present.

At present, when packageAppCheck is not already an https link, the code builds a market://details URI inside a try that catches ActivityNotFoundException. Uri.parse never launches anything, though, so that exception cannot occur there. The place it is actually thrown is context.startActivity. That call sits under the outer catch of Exception, which only prints the stack trace. On a device without a store app the intent fails quietly, and the web fallback is never used.

I'm moving the fallback to where the failure happens. Uri.parse will just build the market URI. Then I'll wrap startActivity and, on ActivityNotFoundException, point the same intent's data at the Play Store web page and start it again. Reusing the intent keeps FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. If the caller already passes an https link and nothing can handle it, my catch would also wrap that value into the details URL. That case probably needs a look. If the second launch fails too, the outer catch still logs it.

A test should stub startActivity to throw on the market intent. It should then check that a second ACTION_VIEW with the web details URL is launched.